The club activity composer needs to behave like the post composer. When a user picks pictures, they should appear in the grid ahead of the "add" tile, and that tile should stay last. Deleting a picture should drop it from the grid. Without this, publishing club activities with images feels broken.

PublishClubActivity's recyclerView is the picture grid. Tapping the add tile at position 0 opens the picker. The expected behaviour is that each picked image becomes a tile in front of the add tile. Item view type 1 is the add tile, and it should sit at the end. Each picture tile has an iv_del button that removes it. I probably need to align the club composer's adapter handling with the landmark/post composer so picked files get inserted before the trailing add tile. Appending after it would be wrong, and so would rebuilding the list without it. Deletion has to shrink the count and leave the add tile in place.

The test should pin down the following. After picking two images the adapter has three items, and position 2 has view type 1. After laying out the grid and clicking iv_del on position 0, the count drops to two. This sits alongside the existing landmark test in LandmarkPostTest. It reuses login, launch, tapItem, pick, settle and layout. Whether layout already exists as a helper in PostsJobTest still needs a look.